When a call comes in, the ringing screen often shows no caller avatar, and sometimes no proper caller name. The caller's name, with a fallback when it is blank, and their avatar should appear while the call rings. Ending the call must still stop the 45-second missed-call timer.

Today `showActiveCall` calls `viewModel.ringIncoming`. That function sets the ring phase, starts `IncomingTimeoutCoroutine` into `incomingTimeoutJob`, takes only `peerOf(...).userId` and `displayName` and starts the ringtone. It never loads an avatar and never uses the blank-name fallback in `prepareIncomingCall`. Even if `prepareIncomingCall` were called, its guard compares `activeConversationId` with `callId`. Those two are never equal, so it always returns early. I will have the `LaunchedEffect` keyed on `callId` launch `IncomingCallCoroutine` with the conversation, view model, call id and video flag, and drop `ringIncoming`. The follow-up step records the active call, conversation and caller, then runs `prepareIncomingCall`, whose guard now checks `activeCallId`.

The null checks and the busy-phase guard that `ringIncoming` had still need a look in the coroutine path. `incomingTimeoutJob` becomes an alias of `timeoutJob`, so `finishCall` cancels it once. `CallUiState.copy` has to honour its mask so it does not clear peer fields. Tests should show that the name and avatar appear, that a stale callId is ignored, and that the timeout is cancelled.